When a card photo is zoomed in, a slow drag in the image viewer does not pan it. The picture only moves if the finger travels fast enough that a single move event goes past the touch slop. Slow, deliberate drags should pan the zoomed card the same way fast ones do.

Right now the move handler computes dx and dy from mLastX/mLastY. It then overwrites mLastX/mLastY with the current point on every move, whether or not a drag has begun. So while mIsCanDrag is still false, isMoveAction only ever sees the distance since the previous event. A finger creeping a few pixels per event never goes beyond the slop, and the drag never starts. The fix is to update the last point only inside the dragging branch. Until a drag begins, dx and dy then measure from the down point, so movement adds up. Once the slop is crossed, each step is measured from the previous point as before. I am not adding a separate down-point field, because mLastX/mLastY already hold that position until the drag begins. The comment above the slop check must change to describe the new behaviour.

A test should zoom the card with a double tap, then drag in small steps of 3 pixels each, 10 of them. It should check that the translation grows by the full 30 pixels. That confirms the pre-slop distance is not lost once the drag begins.